DnsClient.query() opens a UDP socket for each CNAME lookup and never closes it. It stays open whether the query succeeds or throws. Repeated lookups therefore leak sockets and file descriptors. The socket should be released after every query, on both success and failure.

Right now query() creates a DatagramSocket as a local variable inside the try block. It sends the CNAME query (record type 5) to port 53 on dnsServer and then parses the response. The catch block only logs through DebugLog and prints the stack trace. Nothing ever calls close(), so each call leaves a socket open until garbage collection, if it gets closed at all. If send or receive throws, the socket is lost immediately. I'll declare the socket before the try, initialised to null, assign it inside, and close it in a finally block behind a null check. The check matters because the DatagramSocket constructor itself can throw. Try-with-resources would also work, but it would change the nesting of the long parsing body. Keeping the existing try/catch shape means less churn.

No callers need to change, since the signature and behaviour are the same. A test should check that the socket is closed after a normal response. It should also check the same after a failure, such as a timeout or an unreachable server. Repeated queries should not build up open sockets.